The Google map browse screen still carries a carousel-focus helper, and the info dialog still has a static factory. Neither seems to be used by anything anymore. They should be cleared out so the map and dialog code shows only what actually runs, and dead paths stop drawing maintenance effort.

In BrowseMapGoogle, focusItemAt takes a carousel position and returns early if it is out of range. Otherwise it takes the first item of that group and picks an icon set: gray when the item can't be purchased, green at 5 or more available, yellow from 1 to 4, gray otherwise. It then calls animateMarker and pans the camera to the item. I believe nothing calls it now, probably because card selection is handled elsewhere. InfoDialogFragment.newInstance, which packs title and text into arguments, looks equally orphaned. I'm deleting both outright rather than marking them deprecated, since keeping them only keeps untested paths around.

Before removing them I still need to search the project, including XML and Java callers of the @JvmStatic factory, and confirm nothing references either one. animateMarker, the icon lists and isAvailableForPurchase stay, because other code still uses them. There is no new behaviour to test. Success means the build still compiles and marker highlighting and dialogs behave as they do today.